The "no timeout" scan duration is written as a bare -1 in the BLE scanner's timeout check, and in the NFC scanner, log helpers and configuration builders. Readers have to guess what it means, and copies can drift apart. Every place should refer to one shared, named infinite-duration value instead.

Right now BleScanner decides whether to arm a stop timer by checking whether configuration.durationInSeconds differs from a literal -1 while scanStarted is true. The comment above it explains the sentinel, but the number itself carries no meaning. The same -1 also sits in NfcScanner, both log-info getScanDuration helpers, and every configuration builder's range check. BleScannerConfiguration's builder uses it as the default too. If someone ever changed the sentinel in one spot, the builders would accept a value that the scanners then treat as a real timeout.

I'll compare against INFINITE_SCAN_DURATION, a constant on ScannerConfigurationContract's companion in corescan, which both scan modules already depend on. That is a better home than a per-module constant, because the builders, scanners and loggers all have to agree on one value. Behaviour stays the same as long as the constant equals -1, and tests should pin that down. The builders should still accept it outside 10..3600, the scanners should skip the timer for it, and logs should print INFINITE.